The match-maker setup image step has fallen out of step with its fragment. Taking a photo, uploading the cropped image and wiring the error dialog all read fragment members that are not the ones the fragment now keeps. The chosen name is saved as a preference instead of on the signed-in user's record. The camera should write to the fragment's image path, and the upload should use the crop's output URI. The error dialog should get the fragment's own result handler. After a successful profile update, the name should be stored on the current user.

The callback handles several branches for the image fragment. The permission branch launches the camera through the image intent factory using `captureInput(fragment.lastTakenImagePath)`. The upload branch builds the bitmap from `fragment.imageUri`. The error-dialog branch attaches a `MatchMakerSetupImageDialogAction` with action 2. On a `SuccessResult`, it calls `preferences.setUserName` on the view model before navigating to `toMatchMakerSetupSubmitted`. The fragment now holds `imagePath` and `outputUri`, and the crop result sets `outputUri`. Its `imageIntentFactory` lazy takes the slot the old binding lazy used, and it builds its launchers with `ImageFragmentResultHandler(this, n)`. I will point each reference at those members: `createCameraIntent(fragment.imagePath)`, `fragment.outputUri`, and `new ImageFragmentResultHandler(fragment, 2)` for the dialog. Reusing the fragment's handler keeps every listener index in one place instead of keeping a separate dialog action class.

The name is a different matter. It belongs on the `user` table entry, not in preferences, and writing it there is database work. I am adding `SaveUserNameCoroutine`, a Kotlin suspend lambda that switches to `Dispatchers.IO`. It reads the current user from the repository's `userLocalRepository` and saves a copy with only the name replaced. If no user is stored, it writes nothing. From Java I launch it on the view model's scope through `BuildersKt.launch`, passing the view model's `repository`. The constructor that takes a continuation exists only to match the Java call shape. Navigation still follows immediately and does not wait for the save.

Tests should check that the camera intent receives `imagePath` and that the upload decodes from `outputUri`. They should check that the error dialog in branch 6 gets handler 2. On success, the user row's name should change while the id, phone, email, avatar and password stay untouched. With no stored user, nothing should be written, and navigation should still happen.